This activity no longer builds. It still imports helpers from a bare `core` package and from `app.core` classes that the other screens have stopped using. It also calls listener-registration methods on the app bar and the size slider under an unclear name. The other activities already use one shared set of `app.core` helpers for edge-to-edge windows, status-bar icon colour per SDK level, and insets. This screen should use the same helpers and behave the same way: transparent system bars, dark icons in day mode, app bar colour animation, slider updates, and the debounced preview refresh. That keeps the module compiling and the screens consistent.

Right now `onCreate` calls `AppUtils3.setLightStatusBar(getWindow(), false)` before making the status and navigation bars transparent. It then builds a `SoftKeyboardHelper` from the decor view and picks a status-bar controller by SDK level: `Api35InsetsController` from 35, `Api30InsetsController` from 30, `Api26InsetsController` from 26, and `Api20InsetsController` below that. All of them are typed as `WindowInsetsControllerImpl`. Most of those names resolve to a `core` package, and the other activities are dropping that package in favour of `app.core`. So this file is the odd one out and will not compile once the old classes are gone.

The fix is to follow what the sibling activities now do. SbdActivity, ChatRoomActivity and Base64Activity all call `FavoritesStore.setDecorFitsSystemWindows(window, false)`. Each wraps the decor view in `WindowInsetsHelper` and declares the controller as `ViewHelpers`. They choose `Api35InsetsController`, then `WindowInsetsControllerImpl` for 30 and up, then `ImmersiveStatusBarHelper` for 26 and up, then `WindowFlagsController`. `WindowInsetsControllerImpl` is now a concrete branch, not the common type, so the declared type has to become `ViewHelpers` as well. Some of these names are unclear for what they do, `FavoritesStore` in particular. I won't rename them here. Matching the other screens exactly matters more than local tidiness, and a rename would have to touch every caller.

The old first call's name suggests it set light status-bar icons. In the siblings the same slot calls `FavoritesStore.setDecorFitsSystemWindows(window, false)`, so I'll make the same swap here. I'll also confirm that nothing else in this activity depended on a light-icon side effect. The night-mode check further down still decides the icon colour, so that should be covered.

The rest is the same kind of alignment. The scroll view's insets listener goes through `ViewCompatHelper.setInsetsListener`, which already owns `viewMap`, in place of `core.ViewInsetsHelper`. `ClickHandler`, `ShapeAppearanceBuilder` and `ViewUtils` come from `app.core`. The app bar and slider registrations currently use a method of unclear name, `Oo0O`. They should call `addOnOffsetChangedListener` and `addOnChangeListener`, matching what SbdActivity now does for its app bar. The debounced preview runnable type changes from `DispatchTask4` to `ShowHttpErrorRunnable`, built with the same `(this, updateCounter, 3)` arguments. That name reads oddly for a preview refresh, so I need to check that mode 3 of that class really runs this activity's update and not an error toast. `scheduleUpdate` keeps removing the previous callback, bumping the counter and posting with a 250 ms delay. `AppUtils3` and the unused `core` imports go away.

The edge cases are mostly about the SDK branches. Each tier must still pick a controller that exists and can be built from a `Window` plus the helper. The boundaries stay at 35, 30 and 26 with `>=`. `pendingUpdate` can be null on the first call, and the existing null check handles that. The `AppBarAnimListener` mode 3 and `SliderChangeListener3` mode 1 arguments stay as they are.

Beyond compiling, a test should check a few things. On devices or emulators for each SDK tier, the bars are transparent and the status-bar icons are dark in day mode and light at night. Scrolling still animates the app bar colour. Moving the size slider still triggers a preview refresh. Several rapid `scheduleUpdate` calls collapse into a single run after 250 ms, with `updateCounter` matching the number of calls.